The hand-maintained Dagger component for the student list presenter calls helpers named `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These short names are unclear and do not match the public Dagger runtime API the project builds against. The component should use the documented Dagger calls so it compiles and stays readable, in line with the other presenter components being brought back in step.

Today `StuListPresenterComponentImpl` wraps its presenter factory in `DoubleCheck.b(...)`. Its builder setters null-check through `Preconditions.b(...)`. The nested providers for `Application` and `ServiceManager` return through `Preconditions.e(...)`. These names are unclear and probably do not resolve against the Dagger runtime. I map them by their role. The scoping wrapper becomes `DoubleCheck.provider`. The builder argument checks become `Preconditions.checkNotNull`. The values returned from `AppComponent` become `Preconditions.checkNotNullFromComponent`, which reports a null as a component contract problem rather than a bad argument.

Wiring order and behaviour stay the same. The presenter is still assigned last and is still the only provider wrapped for scoping. The same rename applies across the sibling components: class list, area list, complete user info, bind old account and choose bind. I still need to check the remaining components for leftover short names. A test should confirm two things. The presenter provider returns the same instance on repeated `get()`. Passing null to `appComponent(...)` fails right away.